The MSL agent has no MSL client today; its comment says the client waits on the MSL transport. Callers of the user agent therefore have no GraphQL client to send requests through. The MSL agent should expose one, so the user agent can hand out that GraphQL client.

Right now MslAgent only reports its name as "msl" and reacts in eventAdded. Its comment says the client and user store come with the transport, which does not exist yet. The UserAgent interface needs to give callers a GraphQL client. UserAgentImpl already holds mslAgent as a lazy-style value, so the natural source is a client hanging off MslAgent. I'll add a mslClient property typed as RawMslAgent, built lazily as MslClient(c_()). Being lazy means it isn't built at construction time, and it isn't built if nothing asks for it. I'm probably assuming c_() is ready only after the agent is set up, and I still need to check that. The user store stays out of scope for now.

Besides this, UserAgent gets a method returning the GraphQLClient. UserAgentImpl overrides it with mslAgent.value.mslClient.graphQLClient. I still need to confirm that MslClient exposes graphQLClient through RawMslAgent. I'll also fix the class comment so it no longer claims the client is missing. A test should pin down two things. The client is built once and reused across calls, because it is lazy. And the user agent's GraphQL client is the same instance as the MSL client's.